The magazine and picture-book genre labels in `withMagazineGenre` are looked up by raw integer resource IDs. These break silently whenever resource IDs are regenerated, and they tell a reader nothing. The labels should be looked up through named string resources, consistent with the rest of the UI code.

Today `withMagazineGenre` copies `genreList`, maps `title.magazineCategory` 1 to `Genre(1, …)` and 47 to `Genre(3, …)`, and returns the plain copy for any other category. The label text comes from `stringResource` called with bare integers. Those numbers are build-generated IDs. They are valid only for one particular build of the resource table, so adding or renaming any string can quietly point them at the wrong text, or at nothing. I'll switch to `R.string.genre_magazine` and `R.string.genre_picture_book`, which means importing `com.calvotor.mage2.R` here. That matches what's happening across the other Compose files, which are dropping literal IDs for `R.string`, `R.color` and `R.drawable` references.

The mapping itself stays the same: the category values, the genre IDs 1 and 3, the early return for other categories, and the magazine genre still going first. I still need to confirm that both resource names exist and hold the intended text. A test should check that categories 1 and 47 produce the expected labels at the front of the list, and that other categories leave the list unchanged.